The captcha refresh click handler in the passport login UI still relies on helper types with unclear short names: a one-argument callback, a unit value, a null-check helper and a mutable holder. Its sibling classes, such as the input dialog listener that reads the same holder and the submit action, are moving to the standard Kotlin runtime types. This class has to match them, or it will not fit with the classes it shares objects with. Behaviour must not change: refreshing loads a new image together with its own ick, and failures go to the right error handler.

When the user taps the captcha image, onClick builds two local callback classes. On success, the first checks its argument is non-null with the tag "it", sets the new bitmap on captchaImageView and writes the captcha's ick into inputHolder's e field. On failure, the second null-checks and logs the throwable, then sends IO failures to the network error path and everything else to owner.handleError with the stored context. Both return f.k.a. The base class g_2, the interface b_2 with its method c, the holder i_2 and the helper f_2 have unclear names. From their use they are a lambda base, a one-argument function, an object reference holder and a parameter null-check.

Keeping the unclear names is not an option. The holder passed into this listener is the same object InputDialogClickListener reads at click time to send the code with the matching ick. That listener now takes a kotlin.jvm.internal.Ref.ObjectRef and reads its element field, so this class must use the same type and write element, not e. I could add a thin adapter between the two kinds of holder, but then the value is copied instead of shared, and the late-set ick the dialog depends on could be lost. Using Lambda, Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE directly matches what CaptchaSubmitAction and the other files now do.

The override must be renamed from c to invoke. If it kept the old name, it would not implement Function1, and the local classes would fail to compile or would never be called. The null-check tag "it", the order of setting the bitmap before the ick, and the split between IO and other errors all stay as they are. Each place that constructs CaptchaRefreshListener now has to pass a Ref.ObjectRef, probably the same one given to InputDialogClickListener. Whatever runs these callbacks presumably calls invoke on them, and I still need to check that.

A test should pin down four things. After a successful refresh, the image view shows the new bitmap and the holder's element equals the new captcha's ick. A dialog click that follows then passes that new ick along with the typed code. An IOException from loading goes to the network error path, and any other throwable reaches handleError with the listener's context. Passing null into either callback throws from the parameter check named "it".